When a PackConfig is parcelled and read back, the copy always has text8 as null, whatever the original held. The field's value is silently lost whenever the config crosses a process or is restored from a saved state. A round trip should keep text8 intact, like the other text fields.

At present writeToParcel writes text7 and then goes straight to text9, codeList and text10. text8 is never written. The reader mirrors this: after text7 it reads text9, so text8 is never assigned, and any copy made from the parcel has text8 null. The doc comment on writeToParcel even describes this gap. The field exists and is part of the class, so dropping it looks like an oversight, not a design choice.

I'll write text8 right after text7 and read it back at the same point, so text9, codeList and text10 keep their relative order on both sides. Writer and reader have to change together; changing one alone would shift every later field. I'll also update the comment. A test should set every text field, including text8, to a distinct value, round-trip through a Parcel, and check that text8 comes back equal and text9 and codeList are unaffected. A second case should cover text8 being null, which writeString and readString should carry through as null.